The MeetingMediaInfo binding class, along with sibling binding classes such as ControlBottomView, ControlMoreView and ConferenceInfo, refers to data binding through two single-letter types, `e` and `f`. Their meaning is unclear, and they do not match the library's documented public API. Anyone reading or maintaining these classes has to guess what `f.a(...)` does. Code written against the real DataBindingComponent type cannot be passed to these methods. I want these bindings expressed in terms of the library's public types and calls. Their inflate and bind behaviour must stay exactly as it is now.

MeetingMediaInfo is an abstract ViewDataBinding. Its protected constructor takes a binding component of type `e`, then the root view, the local field count and a long positional run of TextViews. Its static helpers come in pairs. The shorter `inflate` and `bind` overloads fetch a default component by calling `f.a()` and forward it to the longer overload. The longer `inflate` overloads call the five-argument `f.a(inflater, R.layout.frag_meeting_meida_info, root, attachToRoot, component)` and cast the result to MeetingMediaInfo. The two-argument `bind` calls the inherited `bind(component, view, layoutId)` and casts.

The problem is only the vocabulary. In context, `e` plays the role of the library's DataBindingComponent. The no-argument `f.a()` plays the role of DataBindingUtil.getDefaultComponent(), and the five-argument `f.a` plays the role of DataBindingUtil.inflate. Nothing in these names tells a reader that. A caller holding a real DataBindingComponent probably cannot pass it to the `e` parameters at all. Even the inline comments repeat "f.a() passed as the binding component", which explains nothing.

I will switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. I will retype every component parameter, including the constructor's first parameter, and replace each `f.a` call with getDefaultComponent() or inflate to match its arity. I could instead add small local classes named `e` and `f` that delegate to the library. That would keep the call sites untouched, but it would preserve the confusion and add a layer of indirection for no gain. Going straight to the public API is simpler and reads the way every other data binding class does. I will also rewrite the comments that mention `f.a()` so they name getDefaultComponent() instead.

Behaviour must not drift. Argument order into inflate stays the same: inflater, layout id, root, attachToRoot, component. The null-root, attachToRoot-false overload still passes null and false, so its returned root still has no parent. Nullable components are still accepted. The cast still throws ClassCastException when the layout maps to another binding type. The constructor's positional view parameters keep their order. Only the first parameter's type changes, so the field-assignment warning in the Javadoc still holds.

This cannot be done for one class alone. ControlBottomView, ConferenceInfo and ControlMoreView need the same treatment. ControlMoreView writes fully qualified names instead of importing them, so I will keep that style there and spell out androidx.databinding.DataBindingComponent and DataBindingUtil in full. Other binding classes probably use `e` and `f` as well. The concrete subclasses that call these protected constructors, and any mapper that constructs bindings, probably pass an `e` today and still need a look. If the constructor type changes but those callers do not, the build breaks.

For tests, the first check is that everything compiles against the real library with no references to `e` or `f` left. Beyond that, I want tests for several behaviours. Inflating MeetingMediaInfo with only an inflater should return a non-null instance whose root has no parent. The three-argument overload should attach to a supplied container when attachToRoot is true. Calling bind on a view inflated from frag_meeting_meida_info should return a MeetingMediaInfo. Calling bind on a view from a layout that maps to a different binding type should still fail with ClassCastException. The same checks should be run against the sibling binding classes.